Tidy up the adapter setup in the album fragment. In both the photo-list branch and the image-file branch, the local adapter variable is declared as null and assigned on the very next line. That reads as noise and hides the intent. Behaviour must not change.

Right now, when photoItems or imageFiles is non-empty, each branch declares an AlbumAdapter local set to null and assigns it immediately with the same constructor arguments: getActivity(), the list, screenWidth and screenHeight. Then it calls recyclerView.setAdapter and hides emptyText. The null assignment does nothing, because the variable is never read before it is overwritten. I'll fold each declaration and construction into one line. I'm keeping the local variable rather than passing the constructor call straight into setAdapter, so the code stays close to the current shape and easy to scan.

The empty and null list checks and the visibility toggling stay as they are. Nothing else in this file depends on these locals. A regression test, if any, should check three things. An empty or null list shows emptyText. A non-empty list sets an adapter on the recycler view. A non-empty list also hides emptyText.